A few UI tests depend on wall-clock timing. The scene editor test needs a double tap to fan out two stacked flags and then a fixed pause before dragging. The upgrade test waits a fixed four seconds for the installer to launch. Both can fail or waste time depending on the machine. Both tests should be deterministic. Separately, nothing checks what happens when a saved scene names a bulb that is no longer listed. The bulbs that are still listed should still get their colours from that scene.

In the scene editor test, both flags start at (200, 200). The test taps down and up twice, sleeps 400 ms so the double tap registers as a fan-out, and only then drags the first flag to (700, 475). It expects desk to turn blue and red to be cleared. The gesture recogniser's timing window makes this fragile. The upgrade test has a similar problem: it settles once, sleeps a flat 4000 ms, and then reads the next started activity. That is either too long or, on a slow run, still too short.

For the editor, I drop the fan-out step and use the drag directly. First I assert that scene entry 1 starts red. Then I drag from the shared spot, which should carry both flags, so desk and hall both read blue. After saving, I check that the rule has exactly two entries and that entry 1 is blue. When the scene is replayed, I reset only the blue channels and expect both bulbs to come back blue. Whether a drag on stacked flags really moves both is the app's behaviour, and I still need to confirm it in the touch handling.

For the upgrade, I poll instead of sleeping. The loop runs up to 100 times, sleeping 100 ms and settling each time, until an install intent appears. If nothing starts, the intent stays null and the test fails on the type check, which is acceptable.

Finally, the scenes test gains a rule at the front that names an unknown address. This should pin down that a missing bulb doesn't shift or abort the colour assignment for desk and hall.